The video player controls no longer build against the rest of the player code. The controls class refers to click handlers, slider helpers and icons by names and call shapes that the surrounding player code does not provide. It also uses a zoom mode type that differs from the one used by the player view and the zoom toggle. Because the class is private to its file, the player screen cannot host it. The controls need to compile, keep their current behaviour in both the compact and full layouts, and be usable from elsewhere in the home screen package.

Right now VideoPlayerControlsContent is a private class. It reads each piece of player state through a MutableState handle, so Compose tracks the reads and recomposes the controls when a value changes. The click handlers and the seek bar get those same handles. The class calls helpers such as SubtitleNavPrevious, SubtitleNavNext, PlayPauseClick, ZoomModeClick, RotationLockClick, ControlModeClick and FullscreenClick as if they were plain functions. It builds the slider through PlayerAndroidViewFactory with the context as the first argument and refreshes it with PlayerPositionUpdate(view, duration, currentPos). It also compares zoomMode against ZoomMode.FIT_TO_SCREEN.

The rest of the player code is written differently. Its actions are small classes that take their handles in the constructor and are invoked afterwards. ZoomToggle implements () -> Unit, and PlayerViewFactory implements Function1<Context, PlayerView>. Both now take MutableState<VideoZoomMode>. ControlModeCycleAction and AudioTrackMenuItems follow the same construct-then-invoke pattern. My file still uses the older names and shapes, so it cannot resolve them, and its zoomModeDelegate type does not match what ZoomToggle expects.

I plan to follow the existing pattern rather than add free functions that wrap it. I will build each action with its handles and invoke it on the spot: SeekToPrevSubtitleAction(...)(), SeekToNextSubtitleAction(...)(), TogglePlaybackAction(exoPlayer)(), ZoomToggle(zoomMode)(), RotationLockToggle(isRotationLocked)(), ControlModeToggle(controlMode)(), FullscreenToggle(isFullscreen)() and SaveCollectionClick(...)(). For the slider, the AndroidView factory will call SeekBarFactory(...)(viewContext), so the context moves from the first argument to the invocation. The update block will call SeekBarUpdater(duration, currentPos)(view). The icons ControlModeIcon and FullscreenIcon become objects too. I render them through asComposable() from the compat package, the same bridge AudioTrackMenuItems uses for its menu text and check icon. The zoom delegate's type changes to VideoZoomMode, and the fit-screen check becomes zoomMode.value == VideoZoomMode.FIT. I will make the class internal so the new screen file in the same package can create it.

A few details need care. The subtitle actions still receive handles rather than values, so they see the delay, fps and scale values that both tracks hold at tap time. The construct-then-invoke form keeps that behaviour because construction happens inside the click lambda. The seek bar factory runs separately for each layout, as the existing comment says, so both AndroidView sites need the same change. The compact layout used CompactModeIcon with no arguments. Now it renders ControlModeIcon(controlMode). In that branch controlMode is presumably 2, so the icon should stay fixed, but I still need to check that ControlModeIcon's mode-2 icon matches what CompactModeIcon drew. The comment saying the compact icon is always the same should still hold. The zoom check still shows the fit-screen icon only for FIT and the fullscreen outline for every other value. The play/pause icon keeps reading exoPlayer.isPlaying directly.

Other code has to move with this. ZoomToggle already cycles by calling next on the current value, so next needs an overload for VideoZoomMode. Any remaining ZoomMode references elsewhere probably need updating. I also need to confirm that SeekBarFactory, SeekBarUpdater, RotationLockToggle, FullscreenToggle and the icon classes exist with the argument order I pass, and that the screen file builds this class with a VideoZoomMode state.

For tests, a Compose UI test can host the controls and check three things. Tapping the zoom button should advance the zoom state and switch the icon between fit-screen and fullscreen outline. The control mode button should step the mode in both layouts, including leaving mode 2 from the compact layout. Tapping previous or next subtitle after changing a track's delay should seek with the new delay. A unit test on ZoomToggle should confirm that it cycles through every VideoZoomMode value.